The forum module's view-binding classes, starting with the select-contact dialog binding, refer to resources through names like R$id and R$layout. The project's generated resource class exposes its ids and layouts as nested classes, reached as R.id and R.layout, so these references probably don't resolve and the module won't build. I want these bindings to reference resources the normal way so they compile against the generated R class. Inflation and view lookup should behave exactly as they do today.

SpaceForumSelectContactDialogBinding.inflate inflates space_forum_select_contact_dialog and casts the root to ConstraintLayout. It then looks up recyclerView, search_recyclerView, selected_rv and sv in turn through ViewBindings.findChildViewById. Each id and the layout come from imports of com.vivo.space.forum.R$id and R$layout. In Java source, the nested resource classes are written R.id and R.layout, and R$id is probably not a name javac resolves. That is why the build breaks here and in the sibling bindings.

This binding uses resources from only one module, the forum R. So I'll import com.vivo.space.forum.R once, drop the two R$ imports, and write R.layout and R.id at every use. A holder in another module mixes resources from com.vivo.space.alsavex and com.vivo.space.lib. Two classes both named R can't be imported there, so fully qualified names are the right fix for that file. Importing R here is simpler and reads like ordinary Android code. The same one-import fix applies to the other forum bindings and to the service bindings. Each of those should get its own module's R, and any place that mixes modules needs fully qualified names.

Only the way the constants are named changes, so nothing about behaviour should shift. The ClassCastException still happens before any child lookup, the lookups keep their order, and i still ends up holding the id of the first missing view. A test should inflate the layout and check that all four child views come back. It should also confirm that a layout missing one of the ids still fails inflation, naming that id.